On the online members screen of a chat room, several problems make it unreliable. When a network request fails, nothing tells the user, because some failures are swallowed silently and others only dismiss the progress dialog. In the member action dialog, a user who is not the room owner sees a shorter list of options, but tapping an option runs the wrong action. Scrolling can also fire overlapping member-list fetches. The screen should show a clear "network error, please retry" message on failure, run the action the user actually picked, and never start a new member fetch while one is still pending.

Several request subscribers in OnlineNumActivity have an onError that either does nothing or only calls ProDismiss() and prints the stack trace. The user gets no sign that the operation failed, and it looks as if the tap was ignored. I'll add a ToastUtils.ToastShow with a "网络连接错误,请重试" message to each of those onError handlers. The dismissal and stack trace stay where they are. A shared error helper would be tidier, but each subscriber is an anonymous class, so a one-line toast in each one is the smallest fix.

The action dialog builds its `others` array from the viewer's role. When other_user_role is not "owner", the first entry, which is the set-manager option, is probably left out. The click listener still switches on the raw position, so every choice shifts down by one and case 0 calls setManager for someone who can't do that. Rebuilding the array and the switch together would mean more churn. Instead I'll offset the index: use position when the role is "owner", otherwise position + 1, so the cases keep their meaning. I still need to confirm that the non-owner list really drops exactly the first item and nothing else. If it drops more than that, a single offset is wrong.

For loading, getAllOnlineNum calls fetchRoomMembers on either the normal or the custom path. isCanLoad probably gates the scroll-triggered load, but nothing here clears it during a request. I'll set it to false when the fetch starts and back to true at the top of both onResult callbacks. Setting it before checking the code means a non-200 result re-enables loading too, so the list doesn't get stuck. RequestCallbackWrapper routes failures through onResult, so that covers the error path. I should check that the scroll listener actually reads isCanLoad.

Tests should cover three things. Each failing request shows the toast. A non-owner tapping the first visible option reaches the action in case 1, not setManager. A second scroll during a pending fetch does not start another request, and loading resumes after any result, including a failure.